In FileDirActivity, the result launcher for picking a file is registered with a contract from an unclear import, b.b_2, through its n_2() factory. Nobody can tell what contract that is or check it against the callback. The launcher should be registered with the standard, readable contract that hands back the activity's result code and returned Intent, with the file-picking behaviour unchanged.

The launcher in FileDirActivity calls registerForActivityResult with b_2.n_2(), imported from b.b_2. The callback reads result.resultCode against RESULT_OK and then result.data!!.data as a Uri. So whatever n_2() builds has to produce an ActivityResult carrying a result code and an Intent. That is exactly what ActivityResultContracts.StartActivityForResult gives. Its input is an Intent, so wherever launcher.launch is called with the picker Intent should type-check unchanged, though I still want to confirm that call site. I am choosing the AndroidX contract over keeping the helper and adding a comment, because the helper's name explains nothing.

Only this file changes. I replace the b.b_2 import with androidx.activity.result.contract.ActivityResultContracts, and the callback body stays the same, including the null checks on data and uri and the @SuppressLint("Range") annotation. If nothing else references b.b_2, it can probably go later, but that needs a separate look. A test should check three things: choosing a file still delivers its Uri to the handler, cancelling the picker yields a non-OK result, and a null Intent or null Uri is ignored.